The screen tests copy the same code for starting a fresh stub server on the configured port. It appears in the base class and again in tests that stop the server to simulate a network failure. We want one shared way to restart it, so the tests stay consistent and the copies stop drifting apart.

Today ScreenTestBase.startServer builds a StubServer from the port in the "haoyun.server" system property and starts it when none exists. The network-failure test in this class stops the server. Its finally block then repeats that construction line for line, and so does a similar test in ContractSendTest. Each copy needs its own imports of StubServer and URI. If the way the port is read changes, every copy has to change with it.

I'll pull the two lines into a protected static helper in ScreenTestBase. It sets the shared server field and starts it, so both the @Before method and the finally blocks call it. It is static because server is static and the finally blocks have to restore it for the tests after them. Once the helper exists, the StubServer and URI imports in this test are no longer needed. Behaviour doesn't change: the server should be back on the same port after the failure test, and the next test's reset should still work against it.